Our BaseView subclasses call odd accessor names, getContext2() and getView2(), instead of the usual getContext()/getView(). This is inconsistent and makes the views harder to read and to use. I want every view that extends BaseView, CompetitionResultsFragment included, to use the conventional accessor names, with behaviour left as it is.

CompetitionResultsFragment uses getContext2() in three places. It passes the result to CompetitionGroupAdapter when type is 1, to MatchResultAdapter when type is 0, and to competitionRemote.requestSummary inside loadResults. CompetitionRoundPage builds this fragment and collects it through getView2(). The "2" suffix is unclear and does not match the Android naming that readers expect. I am standardising on getContext()/getView() across the BaseView family. This is only a rename: the same context object still goes to the adapters and the request, so the type branches, the layouts and the loading flow stay as they are.

The accessor names belong to BaseView, so every caller has to switch at the same time. That means CompetitionIntegralPage, TechnicalChildView, both CompetitionRoundPage variants, ScheduleView and NewsListPage, plus whatever other subclasses still call getContext2() or getView2(). I still need to check BaseView and update its accessor names as well. The build is the main check here: no reference to the old names should remain. A quick manual run that opens a competition's results tab and loads both the group list and the match list would confirm nothing changed.